CancellationCallback still refers to opaque type names: the job class it casts to and the holder of the shared cause value it passes to listeners. Anyone reading the cancel path cannot tell what these are. They should carry descriptive names that say what each one is, matching the renames going on elsewhere in the codebase.

Right now CancellationCallback's default branch casts its target to xk2. If the job is non-null, it reads job.d twice. If d is non-null at the first read, it calls cancel on that listener, and if d is non-null at the second read, it calls finish on it, and both calls pass bm2.b. The class comment also calls the target "an xk2 job". The behavior is fine. The problem is that the names say nothing. From how it's used, xk2 is a job that holds a listener in d, and bm2 probably holds a cancellation cause together with a text range. So I'm renaming them to ListenerHoldingJob and CancellationCauseAndTextRange, the same way sd2 became StateFlowImpl elsewhere.

The rename must not change behavior. Both reads of d stay separate, so a d cleared between them still skips finish. The null-job check stays, and the same static field b is still passed. The class declarations and every other reference to these types need the same renames, and the doc comment needs updating. No new test is needed. The existing cancellation tests should still pass: cancel then finish with the shared cause, and nothing happens when the job or d is null.